The trend chart on the internet user detail page only appears when the server's second "subArray" entry carries "lineBarArray" data. Responses that supply plain line data under "linesArray" show no chart at all. The chart should also appear for these line-only responses.

Right now, after taking the second entry of "subArray", the code calls initLineaChartView only when that object has a non-empty "lineBarArray". Some responses put their series under "linesArray" instead. Those fail the check, so the chart is skipped and the trend page has no graph even though the data is there. The fix is to widen the condition so that a non-empty "linesArray" also triggers initLineaChartView. Either key being present and non-empty is enough. The surrounding flow stays as it is, including the reliance on index 1 that the comment already calls out.

One thing I still need to check is whether initLineaChartView actually reads "linesArray". If it only parses "lineBarArray", it could throw or draw an empty chart. A test should cover a payload with only "linesArray", one with only "lineBarArray", and one where both are empty or missing, in which case no chart should be drawn.